When an event is created or edited without a logo or banner passed in the intent, the screen stores an empty string for them. Elsewhere, "no logo/banner" is probably checked as null, so the missing image is mistaken for a real one. Missing images should be treated as absent.

In the setup of ValnoraEventCreation I read the "fileLogo" and "fileBanner" intent extras. When an extra is present and non-empty, I keep its value. Otherwise I assign "" to fileLogo and fileBanner. An empty string is not the same as "no file", though. Any later code that checks these fields against null would probably take the empty string as a real image path and try to load or upload it. I still need to confirm where these fields are read.

The fix is to assign null in both else branches, so that "not provided" has one representation. I prefer this to changing every consumer to also test for "". The intent checks already treat null and empty the same, so leaving null is the consistent choice. The catch is that any code that calls .equals or .length on these fields without a null check would now throw, so I need to audit their uses. A test should start the activity with no logo and no banner extras, and also with empty-string extras. Both fields should end up null, and saving the event should not fail.